The identity screen has fallen out of step with the code around it and no longer builds. The shared navigator contract its host activity implements has changed: the overlay fade hook has been renamed and new members were added. The profile form model now describes edit types differently, the item adapter names its click hook differently, authorization is checked through a different object, and the toolbar helper it used is gone. The screen should build again and behave exactly as before. Input rows open the text panel, photo rows open the image picker, other rows do nothing, and users who are not signed in are still sent away.

Today IdentityActivity fits an older contract in several places. It checks `authInteractor.isAuthorized()` before the view model is set up. It styles the toolbar through the `applyToolbar` extension. It builds `IdentityAdapter` with a `listener` argument. In the click handler it switches on `AuthResponse.Field.EditTypeKind.INPUT` and `PHOTO`, and it overrides `setOverlayAlpha` from `ActivityNavigator`. Each of these now points at something renamed or removed elsewhere in the project. The activity is probably one of several hosts broken by the same reshuffle; CreateKasproWalletActivity needs the same treatment.

The fix is mostly mechanical, and I want it to change no behaviour. The early authorization check moves to `authPresenter.isAuthorized()`, and the finish-and-return path stays as it is. The comment there notes that onDestroy still calls clearCache on the uninitialised view model, so that path needs a look once the change is done. For the toolbar I keep `setToolbar(binding.toolbar)` and call `setSupportActionBar(binding.toolbar)` in place of the deleted extension, which is what the wallet activity does too. The adapter argument becomes `callbacks`, and the unused `LoaderLayoutBinding` import goes.

The edit type now comes from `AuthResponse.FormSection.EditType`, with `Input` and `Photo` cases. Given the capitalised names, it is probably a sealed type or an enum with more cases than the two I handle, so the `when` likely has to be exhaustive. I add an explicit empty `else` branch instead of listing every other case. The existing comment already says edit types other than input and photo do nothing on click. An empty fallback keeps that true and stays correct if more kinds appear later. The analytics call and the panel calls inside the two branches stay the same.

On the navigator side, `setOverlayAlpha` becomes `setHeaderAlpha` and still fades `binding.overlay`. The wallet activity fades its toolbar in its own version, but here the overlay view is the right target. For the new members I follow the wallet activity. This screen has no bottom panel, so `getBottomPanelHeight` returns 0. `setScreenTitle` forwards to the existing `setToolbarTitle`, which sets the toolbar title. `showNotifications` is a no-op, because this screen shows none.

Tests should pin down the following:
- A user who is not authorized leaves before the view model is initialised.
- Clicking an input row records analytics and opens the input panel with the row's current value.
- A photo row opens the image panel.
- Any other edit type triggers nothing.
- The header alpha reaches the overlay.
- A screen title ends up on the toolbar.
- The bottom panel height reads 0.